Back-press handling on fragments goes through several differently named activity extensions in the util extensions package: addOnBackPressed, addBackPressedHandler, addBackPressCallback, addOnBackPressedListener, addOnBackPressedHandler and setOnBackPressedListener. All of them are used the same way. Callers should use one consistently named extension, addBackPressedCallback, so the code reads alike across features.

In this review fragment, the back press is registered with activity?.addOnBackPressed(viewLifecycleOwner) { ... }. The lambda calls viewModel.discardPhoto(). The comment says the press is always consumed and that it discards the photo instead of leaving the screen. Other fragments do the same thing through differently named extensions. The signatures look alike: an owner, then a lambda or function reference whose boolean result probably decides whether the press is consumed. Given that, I want one name, addBackPressedCallback, rather than keeping several aliases.

Here I only switch the import and the call site. The owner and the lambda body stay as they are, so the discard behaviour should not change. I still need to confirm that the unified function keeps the same consumed-or-pass-through semantics and is tied to the lifecycle owner. RentStopMapFragment depends on returning false. A test should check that back on this screen calls discardPhoto and does not navigate away. It should also check that the callback is removed when the view is destroyed.